Some names in the restaurant listing code are confusing. The adapter's constructor parameter is called `restaurantMeta1`. Delivery info goes through a throwaway local variable before it is rendered. The survey row callback is named `setOnItemClickListener`, as if it registered a listener rather than reported a click. I want clearer naming so readers understand what each piece does. Behaviour must not change.

In RestaurantListAdapter the constructor takes `restaurantMeta1` and assigns it to the `restaurantMeta` field. The trailing digit tells a reader nothing. I'm renaming it `restaurantMetas` so it reads as the list of metas it is. In the bind code, `setter` only holds `meta.getDeliveryInfo()` for one line before being passed to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'll inline the call. The result is the same, and the comment about legacy HTML parsing still sits right above it. Neither edit changes what gets displayed.

The bigger misnomer is SurveyAdapter's `OnItemClicked.setOnItemClickListener(int pos)`. It is an event callback, so I'm renaming it `onItemClicked`. The adapter's click handler calls it with `holder.getAdapterPosition()` before it moves the highlight, and that ordering stays as it is. Because this is an interface method, every implementer has to be renamed too. RestaurantListingActivity overrides it to store `surveyChoice`. I should search for any other implementers, since a missed one probably fails to compile. While I'm at it, the local `builder` in CustomInfoDialog is really a `BottomSheetDialog`, so I'm calling it `dialog`. There's no new behaviour to test. A quick check is enough: selecting a survey row still updates `surveyChoice`, and delivery info still renders its HTML.